The connection classes under NetworkSession use names that do not match what they do. The call that opens a connection is named as if it set an identity. Host and port read as "name" and "version". The socket-or-HTTP check, the proxy check and the is-it-open check read as complete, valid and finished. The error text reads as "data". Worst, a helper named as a read actually sends bytes. Every connect, keep-alive and fallback path is hard to follow and easy to break. The API should be named for connections, sockets, proxies, errors and writes, with no change in behaviour.

Today NetworkSession relies on Transport for almost every decision, and almost every name it uses is misleading. `isComplete()` is the test for "is this a socket": ProxyStream returns true and HttpStream returns false, and the non-complete branch casts to HttpStream. `isValid()` is true only when ProxyStream has a non-zero proxy type, and it chooses a 30000 ms or 60000 ms keep-alive. `isFinished()` is true when HttpStream holds an open connection. `setIdentity(host, port)` stores the pair and, on ProxyStream, actually connects. `getName()` and `getVersion()` return that host and port, and `getData()` and `clearData()` handle the last error message.

The worst one is `readAll`. It calls `decodeRange`, and on HttpStream that opens the connection and writes the POST body. So the download path sends ">" through a method called readAll, and the comment above it says readAll must report a byte. ProxyStream sends its CONNECT request the same way. Someone reading this would expect the opposite direction of data flow. There is no functional bug here. The problem is the vocabulary, and the Transport class comment still calls these classes "stream decoders".

I will rename throughout rather than add better-named wrappers next to the old ones. Wrappers would leave two vocabularies, and the old names would keep appearing at call sites. The new names are `connect`, `getHost`/`getPort`, `getError`/`clearError`, `writeAll`, `read`/`write`, `isSocket`, `usesProxy` and `isConnected`. In NetworkSession I will also rewrite the comments that explain behaviour in the old terms: the keep-alive comment, the tryConnect doc, the submitRecord doc and the isOnline doc. Then they say what happens: a socket through a proxy gets 30 s, a direct socket gets 60 s, and anything else gets the fallback the comment gives as 90 s. The protected field `data` can keep its name, because only subclasses touch it and `getError()` now says what it holds.

Behaviour has to stay exactly as it is. HttpStream's `connect` still only records host and port and returns true, which is why the fallback loop still needs a keep-alive through `requestRaw` to prove an HTTP path. The base `connect` still returns false. `writeAll` still ignores its timeout argument, returns 0 for a null array, and otherwise writes the whole array from offset 0. ProxyStream still treats a result shorter than the request as a failed CONNECT. The chunked upload and download sessions still copy host and port from the main transport. Only the accessor names change.

This touches more than this file. The Transport, HttpStream and ProxyStream definitions change, including the internal calls in ProxyStream's line reader and CONNECT sender. NetworkSettings uses the open-connection check. The concrete ProxyStream subclasses override the abstract `read`/`write` and probably need their overrides renamed. I still need to search the rest of the project for any remaining caller of the old names before I can trust the build. HttpStream's `connect` keeps the `$name`/`$version` parameter names for now, which is a little odd but harmless.

Tests should pin down that nothing moved. The poll interval should be 30000 with a proxied socket and 60000 with a direct one. `isOnline()` should be true for HTTP even when no connection is open, and true for a socket only once connected. `toString()` should give "null:0" before `connect`. `writeAll(null, …)` should return 0. Each failed attempt in the fallback loop should add one line of `getError()` text to the collected errors. A download whose first write reports no bytes should still be abandoned.